The JS-bridge and push-handling code is full of redundant noise: explicit String casts on typed maps, raw Map and Class types, needless String.valueOf and StringBuilder wrapping, boxed Booleans, and calls whose results are discarded. It should be cleaned up without changing behaviour, so the code reads clearly and raises no compiler warnings.

In PinEncryptThread the JSON response wraps pwdEntity.getCurrentIndex() in String.valueOf before concatenating it. String concatenation already converts the value, so the wrapper does nothing and the resulting "length" text should be identical. The fft_Parameter part stays as it is, because listener.parameter is passed through String.valueOf, which turns a null parameter into the text "null" before JSONObject.quote sees it. The same kind of noise shows up elsewhere and I am cleaning it in the same pass. Casts on the results of JsonUtil.paseJson, which is already Map<String, String>, come out. Raw Map and Class get generic types. The boxed Boolean becomes parseBoolean. StringBuilder log lines become plain concatenation. Calls whose results are thrown away, such as pwdEntity.getText() and getContentResolver(), get dropped.

Dropping those calls is only safe if they have no side effects. That probably holds, but it still needs a check. Another thing to confirm is that narrowing the raw Map parameters to Map<String, String> compiles at every caller. No behaviour should change. A test should show that the PIN response string, including the "length" value, is byte-for-byte what it was before.